Several presenters reach their own view and fields from inside anonymous callbacks through public static helpers. LoginPresenter2 has one that takes the presenter and returns its view. These helpers add nothing, widen the public surface, and make the callback code harder to read. The callbacks should use the presenter's members directly, behave exactly as they do now, and the helpers should be gone.

In LoginPresenter2 the login and bindAccount callbacks call `getViewStatic(LoginPresenter2.this)` each time they touch the view. That public static method only returns `loginPresenter2.view`. An anonymous DataCallback can already read `view` from the enclosing instance, so the static wrapper serves no purpose, and because it is public, outside code could pull any LoginPresenter2's view through it. I plan to replace each call with a plain `view` reference and delete the method. I am not caching the view in a local before the request. Reading `view` at delivery time keeps the current behaviour of looking up the field when the callback runs. The branch order stays as it is: hideLoading before checkResponse, then the -103 check before isSuccess in bindAccount, then the showUserCard and showError paths.

The same pattern shows up in UserPresenter, OrderTypePresenter (including a getTypeList accessor) and SplashActivationPresenter, whose static wrappers forward to finishSplash and enterHome. I will clean those up together. Before deleting each helper I need to search for other callers, because any remaining use of these public statics would break the build. Some other spots, like UserPresenter's getUser2 use, also deserve a look. There is no new behaviour to test, but existing tests should still confirm that hideLoading always fires and that -103 leads to showUserName with the submitted user and email.